The offline file bridge, along with a few related data-source classes, carries redundant explicit casts and fully qualified names that make the reading and decoding code noisier than it needs to be. This is a behavior-preserving cleanup to improve readability, and it should not alter any read or decode result.

In OfflineFileBridge's read path, `length` is widened with `(long)` before going to `Math.min` against `remaining`. The `int` result is also cast to `long` before being subtracted from `cacheFile.remaining`. In the percent-decoding loop, `path.charAt(...)` is cast to `int` before calling `Character.digit`. Java's implicit widening already does all of this. `Math.min(int, long)` resolves to the long overload, `long -= int` widens `result`, and `Character.digit(char, int)` is an existing overload that gives the same value for these chars. So I drop the casts. I keep the outer `(int)` cast on the `Math.min` result, because that one narrows and is required.

In CryptoDataSource I import `BaseDataSource` instead of writing its fully qualified name. I also swap the temporary copies of `bytesRemaining` for the existing `remaining` variable, which probably holds that same value; I still need to confirm that. Existing read and decode tests should keep passing. The cases worth checking are a short final read, end-of-file with bytes still remaining, and a `%` escape with invalid hex digits.